The phone-login screen relies on bare literals shared with other classes: the request code and result extra keys for the country/region picker, the search-hint extra, the `"type_from_captcha"` source tag passed to the host activity, and the plain 0/1/2 codes that decide the resend-button label. Each literal has to match, character for character, a value written separately in another class. A typo or a one-sided edit fails silently: the picked area code is ignored, or the button shows the wrong label. These values should come from one shared definition, with login behaviour left unchanged.

Right now LoginPhoneFragment opens CityChooseActivity with an Intent that carries `"intent_extra_name_searchtip"` and uses request code 1010. In onActivityResult it checks for 1010 and RESULT_OK, then reads `"intent_country_name"` and `"intent_country_code"` from the result. The submitLayout click calls onShowProtocol with `"type_from_captcha"`, and codeBtnText switches on the raw integers 0, 1 and 2. None of these values is defined in this fragment. Each one is a private agreement with another class: the picker activity, LoginActivity's doLogin, or CountDownPresenter, which sends those same integers. Nothing enforces the agreement, so if either side drifts, the code still compiles and the flow just quietly stops working.

The fix is to give each agreement a single named home and refer to it from both ends. The extra keys go in RouterExtraKey.CityChooseKey, next to the LoginKey entries LoginActivity uses for its own intent extras. The request code becomes CityChooseConstant.ACTIVITY_RESULT_COUNTRY_CODE. The login source tag becomes LoginSourceType.TYPE_FROM_CAPTCHA. The button states become STATUS_INIT, STATUS_TRY_AGAIN and STATUS_SEND on CountDownView, the interface that declares codeBtnText. I could put private constants in the companion object of this fragment, but that would only name one end of each agreement and leave the other end as a literal. Placing them on the interface, in the router key holder, and next to the picker means the producer and the consumer compile against the same symbol.

This only holds if the other ends move too. CountDownPresenter calls codeBtnText with 0, 1 and 2 in resetInitStatus and in the countdown callbacks, so those calls need the named statuses. LoginActivity's doLogin switches on `"type_from_captcha"` and must use the shared LoginSourceType value. While I'm in LoginActivity, I'll handle its area-code and phone extras, the `"MOBILE_CODE"` login type that LoginPresenter also writes, and the agreement and privacy URLs in the same way. CityChooseActivity itself still needs a look: whatever keys it reads the search hint from and writes the country name and code into must be the same RouterExtraKey entries. Otherwise renaming on this side alone could break the round trip.

The values behind the names must not change. The new request code probably should stay 1010, and the existing comment in onActivityResult already mentions 1010, so I'll confirm the constant's value before relying on it. The statuses must map to 0, 1 and 2 in that order, unless every sender is switched over at the same time. The extra key strings need to stay as they are, so that any other caller of the picker keeps working.

Some things stay exactly as they are. The `"其他国家"` comparison and the `"00"` area-code marker remain literal in this fragment, and so do the button labels. The null check on data, the save into lastAreaCode before mAreaCode is overwritten, and the non-null assertion on the country code are also unchanged. This is purely a renaming; no branch gains or loses a condition.

A test should pin down the round trip. Launching the picker and returning RESULT_OK with a country name and code must update mAreaCode and save the previous value in lastAreaCode. Returning `"其他国家"` must set `"00"`. The test should also check that the resend button shows "获取验证码" on first reset, "重新发送" afterwards, and the counted form while the countdown ticks. Finally, it should check that tapping submit with phone input enabled still ends in doGetVerifyCode through LoginActivity.